The voice list's refresh/load-more listener still speaks in opaque names. It implements interfaces called k7.e_2 and k7.d_2, its methods are a and c, and its null checks go through a5.h_2.m. This makes it hard to see that it is a SmartRefreshLayout load-more and refresh handler, or to compare it with the actor list's handler. It should read in terms of the refresh library's own listener types and Kotlin's standard intrinsics, with paging behaviour unchanged.

Today VoiceRefreshListener implements k7.e_2 and k7.d_2. Method a takes an h7.d_2, bumps fragment.page and calls loadVoices(false). Method c takes a SmartRefreshLayout, resets page to 1 and calls loadVoices(false). Both first run a5.h_2.m on the fragment and the layout with the labels "this$0" and "it". The comment and behaviour tell me a is load-more and c is refresh. So I map the class onto OnLoadMoreListener and OnRefreshListener, as onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The null checks become Intrinsics.checkNotNullParameter with the same labels. The unused defaultSpanCount locals stay.

One subtlety: c currently takes the concrete SmartRefreshLayout. The library interface takes the RefreshLayout API type, so the parameter widens. That should be fine, since the body only null-checks it. The SmartRefreshLayout import may now be unused here, and I'd leave it. The actor list's listener and the two filter/search handlers get the same treatment, along with y(false) becoming setNoMoreData(false). Whatever registers these listeners on the layout probably needs a look too. A test should pin that load-more increments page by one and refresh sets it to 1, both calling loadVoices(false), and that a null argument still fails the parameter check.